When the alerts section opens with no alerts, it shows the "no alerts" screen. After a pull-to-refresh brings alerts in, that screen stays and no list appears. The same happens in the other direction when alerts vanish. The section should show the list or the empty message to match the current data after each refresh, without leaving and coming back.

Right now onCreateView in AlertsFragment picks the layout once. With no items it inflates alerts_fragment_no_items, and otherwise it inflates alerts_fragment with the RecyclerView. DataUpdated calls onResume to reload items and rebuild the adapter, then stops the swipe spinner. It never swaps the layout, so a change between zero and some items is not shown until the view is rebuilt some other way. I'll set recyclerView to null when the empty layout is inflated. That way a null recyclerView reliably means "empty layout on screen", even after an earlier non-empty view. Then, in DataUpdated, if that state disagrees with items.isEmpty(), I detach and reattach the fragment so onCreateView runs again. I use commitAllowingStateLoss because a refresh can finish at awkward moments.

Handling this inside the adapter would mean keeping an empty-state view alongside the list, and that is more rework than rebuilding the view. InfoFragment has the same flaw and gets the same fix. The screen tests should open the section empty, add items, pull to refresh and expect the list. For info, they should also delete the items, pull again and expect the empty message.